The permission check in MainActivity stores the READ_PHONE_STATE result in a variable whose name is misspelled ("Sate" instead of "State"). This makes the code harder to read and search. The name should be corrected without changing how permissions are checked or requested.

Right now the startup permission check computes two booleans with pkgManager.checkPermission. One is for WRITE_EXTERNAL_STORAGE and the other is for READ_PHONE_STATE. The second is named phoneSatePermission, which is a typo. Anyone grepping for "phoneState" won't find it, and it reads like a mistake. The only fix needed is the name. I'll rename it to phoneStatePermission, both where it is declared and where it is used in the if condition that decides between requestPermission() and the Getui initialisation in the else branch.

This is a purely local rename, so no behaviour should change. I'm leaving the expression exactly as it is, including how the SDK check, the && and the || group together. Whether that grouping matches what was intended is worth a separate look, not part of this rename. The variable is a local, so probably nothing else references it, but I'll search the file to confirm. There is nothing new for a test to pin down beyond the build still compiling.